The test class covering the older request path (HttpParam through ModelTask and HttpManage/HttpUtil into BaseModel.setDatas and the listener) does not check that GET parameters set with setParam actually reach the server. The version check depends on them. Add coverage so a regression in how GET parameters are sent is caught.

The test class currently drives the legacy path only for an invalid token and for a cached reply read offline. Its Model fills only userName through setDatas. Nothing confirms that parameters added with HttpParam.setParam on a GET are carried into the request. If they were dropped, the version endpoint would probably not answer with the expected reply, and no test would notice. I want a test that builds a GET to /api/download/version with the helper param, sets platform and companyName, runs it as BaseTask.ReturnType.MODEL, and checks the parsed result.

For the result to be observable, Model needs an appVersion field with a setAppVersion setter so setDatas can fill it, in the same way as userName. I also update the class and Model javadoc to mention the new case. The assertion expects "1.0". That only holds if the stub server answers that endpoint with that version, and answers it only when the parameters arrive, so the stub's matching still needs a look. Otherwise the test would pass even when the parameters are missing.